CampaignListFragment is hard to read and maintain because it calls unclear short names: D1 and J0 as lifecycle overrides, m() and J() for the host activity and resources, n.c_2 for request priority, and a chain of single-letter calls for image loading. It also imports SessionStore from app.util. I want the fragment written against the standard Android, Volley and Glide names, and SessionStore referenced from app.session, in step with the sibling voucher fragments. Behaviour must not change: the first page still loads once the fragment is both started and visible, and tapping a campaign still opens its vouchers.

Right now the fragment overrides D1(boolean) and J0() on AppFragment. D1 records visibleToUser, and J0 sets started before checking visibility, so whichever runs second starts the first-page load. Everywhere else it reaches the activity through m(), resources through J(), passes n.c_2.IMMEDIATE as the Volley priority, and builds the campaign image through e.b.a.c_2.v(...).t(...).b(new e.b.a.r.f_2().n()).C0(...). None of these names says what it does. That makes the lifecycle gating especially hard to reason about, because readers cannot tell which callbacks D1 and J0 are.

The fix is to use the real names throughout. D1 becomes setUserVisibleHint and J0 becomes onStart, each still calling super first. m() becomes getActivity(), J() becomes getResources(), the priority becomes Request.Priority.IMMEDIATE from com.android.volley.Request, and the image load becomes Glide.with(getActivity()).load(url).apply(new RequestOptions().fitCenter()).into(holder.image). The SessionStore import moves to app.session.SessionStore. VoucherDealsFragment and VoucherListFragment import it from that package in the same pass, so the class is probably meant to be referenced from there now.

I could add local helper wrappers that keep the old short calls and forward to the real ones. That would keep this file's body untouched, but it leaves the unclear names in place and diverges from VoucherHistoryFragment, VoucherDealsFragment and VoucherListFragment, which are getting the same direct renames. Calling the framework methods directly is smaller and consistent. For Glide I use fully qualified names inline, because this file imports nothing else from Glide. Importing Glide and RequestOptions, as VoucherHistoryFragment does, would also work.

The main risk is the overrides. If AppFragment or the support Fragment does not expose setUserVisibleHint and onStart under those names, the @Override annotations fail to compile. That is the check I want, so I keep the annotations. The started/visibleToUser gating must keep its order: started is set before the visibility check in onStart, and visibleToUser is set before the combined check in setUserVisibleHint. That order lets either callback arriving second trigger the load. The 401 branch still casts getActivity() to DealsActivity. The "Expired" comparison that colours remainingDaysText with colorPrimary stays as is, with the colour now read from getResources().

Beyond the three sibling fragments, anything else that imports app.util.SessionStore or uses the e.a.a.n / e.b.a names needs the same treatment. I still need to grep the rest of the project for those. The build also has to pull in Volley and Glide under their normal package names, which I need to confirm in the Gradle setup.

A test should pin down the gating: the first page loads exactly once whether onStart or setUserVisibleHint(true) arrives first, and does not load when only one of them has happened. It should also check that a campaign tap stores both CampaignId and promoImageUrl in SessionStore.values before VoucherListFragment is created, since that fragment reads them while building its views. It should check that a 401 status shows the message dialog on the DealsActivity. A smoke run that binds an item should confirm the Glide call loads the image and that an expired campaign gets the primary colour.